The crop-video screen gets the wrong kind of resource for its title, its save-button label and its toast about the project orientation. It passes style IDs where string IDs belong, so users may see wrong or missing text, or a crash. Each of these should show its proper text.

Today, when shouldLoad is true, this activity resets the intro/outro template and calls ToastUtils.showLong with an appstacks.message.R.style ID. getTitleRes and getSaveTextRes also return R.style IDs. The callers treat these ints as string resources, so the type is wrong. At best the wrong text appears. At worst resolving the ID throws a not-found error. The entry names stay as they are. Only the resource class needs to change from style to string, so that each lookup hits a string entry. Probably a string with each of these names already exists in appstacks.message. That still needs a check, or the build will fail.

Sibling screens such as AddBGPictureActivity and VideoEditPreviewActivity have the same mix-up. Other classes do too, through R.id passed where a dimen is expected or a drawable passed to getColor. I am fixing this file in the same pass as those. A test should open the crop screen and check that the title and save label resolve to real strings. It should also trigger the orientation-mismatch path and check that the toast shows text without throwing.